Whether an audio item can be downloaded or shared depends on both its declared track type and a separate check on the URI text, and a missing type is guessed from the URI. The declared type should decide this by itself.

Right now the AudioItem constructor replaces a null type with TrackType.of(null, uri). On top of that, isDownloadable and isShareableUri each require isHttp(uri) in addition to the type check. So an item declared REMOTE or STREAM whose URI fails isHttp is neither downloadable nor shareable. The type and the URI check can disagree, and the type never fully decides. I want the type the caller passes to be authoritative. The constructor should store it as given, and the two predicates should test only the type. isHttp stays in the class, since other code may still call it.

One edge case: a null type now stays null, so both predicates return false instead of relying on a guess. Every caller that builds an AudioItem probably needs a look to make sure it passes a real type. The Parcelable read and write path also needs checking for a null type. Tests should confirm that REMOTE is downloadable and shareable whatever the URI scheme, that STREAM is shareable but not downloadable, and that null is neither.